The evaluation-picture adapter loads each thumbnail through a chain of calls and types with unclear short names (c, b, a, k, s, j, l, l.a_2). These do not match the public API of Glide or of the rounded-corners transformation library the project uses, so the code is hard to read and probably does not build. The thumbnails should keep looking exactly as they do now: the default picture while loading and on failure, centre-cropped, 1.5dp rounded corners on every side, and no fade. The code should say this plainly, like the other image screens do.

In bind, the adapter starts from Glide.c(context) and calls b(img), then a and c with R.mipmap.default_picture, then k(). It then calls a with an array holding a j and an l built from a 1.5dp radius, a 0 margin and l.a_2.ALL. Finally it calls s() and a(imageView). The screens being converted alongside this one show how those names read: j is CenterCrop and l is RoundedCornersTransformation. The int overloads of a and c set the placeholder and the error image, s is dontAnimate, and the calls at each end are with and into. I read k as centerCrop and b as load, though that is an inference. The imports for j and l need the same rename.

I could also clean up the chain. The casts to RequestBuilder are redundant once the real method names resolve, and centerCrop() followed by a transform that starts with CenterCrop does nothing of its own, since the later transform replaces it. I'm leaving both alone for now. Changing casts or the crop is separate work, and this change should only swap names so the request keeps the same options in the same order. The order inside the transform array matters. Cropping comes first and rounding second, so the corners are cut on the cropped bitmap.

The click listener that opens PhotoViewActivity is untouched. The test should check that the built request uses default_picture for both placeholder and error. It should also check that the transformations are CenterCrop then RoundedCornersTransformation with radius dpToPx(context, 1.5f), margin 0 and CornerType.ALL, and that animation is off.